The goods detail screens (GoodsInfoActivity and its siblings for waiting, flash, "me" and VIP goods) talk over RxBus using bare integer codes: 13 for the top bar alpha, 16 to open the spec dialog, 17 to announce the chosen spec name. These magic numbers are scattered across several activities and their fragments, so nobody can tell what a code means without reading comments, and a typo or collision goes unnoticed. Replace the literals with named, shared event codes so every sender and listener refers to the same meaning, with no change in behaviour.

Today GoodsInfoActivity subscribes with RxBus.getDefault().toObservable(13, Float.class) and applies each Float as the top bar's alpha on the main thread. It also subscribes to 16 with String.class, which opens the spec dialog once details have loaded and ignores the text. In both onBuy and onAddCar of the spec callback it posts 17 with the chosen guige before the login check. The same three literals recur in WaitGoodsInfoActivity, MeGoodsInfoActivity, FlashGoodsInfoActivity and MeGoodsInfoVipActivity. Each copy is an independent agreement on a number, and the comments carry the meaning.

I'll use the project's existing RxCodeConstants class in the rx package, where GOODS, SPEC_START and SPEC_NAME map to 13, 16 and 17, and reference those names everywhere. I considered an enum or wrapping each event in its own typed method on RxBus. Both would change RxBus's int-based signature and touch far more code. Named int constants keep toObservable(int, Class) and post(int, Object) as they are, so the change stays purely a rename. The values must stay exactly 13, 16 and 17. Any poster I miss, probably in GoodsDetailFragment or the spec dialogs, would then still line up with the listeners, and I have to confirm each constant's value before swapping it in. GOODS is a loose name for an alpha channel, but I'll match what is already defined rather than invent a second name.

All five activities need the import and substitutions for the three codes. I still need to search the fragments and dialogs for remaining literal posts or subscriptions on these codes and convert them too. A useful test posts each constant through RxBus and checks that a subscriber for the matching type receives it. It should also check that the constants equal 13, 16 and 17, so the wire-level codes cannot drift.